The task that saves an edited profile field (email, phone, nickname or QQ number) depends on unclear short names: a class `com.a.a.k` for JSON, `a` for the activity base class, and `getApp()`/`l()` on the application. Sibling tasks are moving to Gson and the framework's descriptively named application and activity API. This task should match them so it stays readable and keeps building. Saving, restoring on failure and the error dialog must behave as before.

Right now `a()` reads the login user from `Application.getApp()`. It then snapshots that user as JSON into `userJson` through `new com.a.a.k().a(user)`, before the switch on `editType` applies the change. In the background step, the same serializer turns the user into a string that `JsonHelper.fromJson` reads back as `UserInfoSend`. In the result step on failure, the snapshot is parsed back into a `User` and set as the login user. After that, the task looks up `Application.getApp().l()` as a value of type `a`. If it is non-null and `dlg.l()` is false, it shows the "修改 … 失败" dialog.

I'm replacing the serializer with `com.google.gson.Gson` and `toJson`, and the application calls with `Application.getInstance()`. `getLoginUser` and `setLoginUser` keep their names. The dialog target becomes a `BaseFragmentActivity` from `getCurrentActivity()`. The avatar task and the new follow and favorite tasks already use this vocabulary, so one style is better than a shim that keeps the old names alive. I leave the other short calls alone: `activity.d`, `dlg.l()`, `dlg.o()`, `dlg.a`, and the `com.andframe.m.i` superclass. Their meaning is unclear, and renaming them is a separate step.

The edge case that matters is the round trip. The snapshot has to deserialize back into a full `User`, and the send copy has to map onto `UserInfoSend`, so Gson's output must still suit `JsonHelper`. I keep the null check on the current activity. A test should pin down three things. After a failed save, the login user equals the pre-edit user. Shared fields carry over into `UserInfoSend`. An `editType` outside 10, 20, 30 or 40 still aborts with an error.